Call sites across the app log through `logging.Logger2`, a leftover versioned name that we want gone. The codebase should use a single plainly named `logging.Logger` everywhere, so readers see one obvious logger and nobody wonders whether an unnumbered "v1" still exists or which one to pick.

In this fragment, `Logger2` is imported from `logging`, and when `PackageManager.NameNotFoundException` is thrown while reading `versionName` it calls `Logger2.logError` with a format string and the exception's message, then returns an empty string. The problem is only the name. The "2" suffix makes callers think there is an older logger to choose between, and I want to settle on one unversioned `Logger`. I am renaming the object itself rather than adding a typealias, because an alias would keep two names alive indefinitely. The member names stay untouched: `logError`, `error` and `log` are all still called exactly as before, with the same arguments.

The rename reaches far beyond this file. Use cases, view models, the PubNub converter, the image loader and the QR generator all import `logging.Logger2` and need the same swap. Any remaining reference, including ones in test mocks, will fail to compile, so a full build is the real check. A grep for `Logger2` afterwards should find nothing. No behavioural test is needed, because the logged messages and the fallbacks, such as returning "" here, do not change.